In the date picker callback, the expiration date formatting reads the calendar's month and year using bare integer field numbers, 2 and 1. A comment has to explain what those numbers mean. The reads should name the fields they mean, so the code explains itself and is harder to get wrong. The displayed text must not change.

Right now `e` casts its second argument to a Calendar and sets the text size of `expirationDateText` to 22. It then reads `date.get(2) + 1` for the month and `date.get(1)` for the year. It pads a month below 10 with a leading zero and passes the padded month and the year to the `expiration_date_format` string. The comment above spells out that field 2 is MONTH and field 1 is YEAR. That is a sign the numbers don't explain themselves, and a wrong literal here would still compile.

I'll switch to `Calendar.MONTH` and `Calendar.YEAR`. They are the same constants, so behaviour does not change. The comment can then drop the field-number mapping and keep only the note that MONTH counts from zero. The zero-based month still needs the +1, and the padding logic stays as it is. A test could pin March, September and November to "03", "09" and "11", with the year passed through unchanged. Other files do not change, though they probably need a look for similar literal field reads.